The dependencies that CartFlowFactory.create and CreateOrderUseCase take have misleading names. The RemoteSyncApi argument is used to fetch printing logs and the AppStore argument supplies settings, but they are called sync, printer and payment repositories. The names should match what each one does, so readers stop misreading the data flow.

Right now CartFlowFactory.create takes a RemoteSyncApi named syncRepository and an AppStore named printerRepository. CreateOrderUseCase stores the same two objects as paymentRepository and syncRepository. So the name "syncRepository" means a RemoteSyncApi in one class and an AppStore in the other. Inside buildObservable, the AppStore supplies the CompactSetting via getItems().take(1), and the RemoteSyncApi answers fetchRecords with PrintJobModel print logs for the order-payment print-log type. The accurate names are printingLogRepository for the RemoteSyncApi and settingRepository for the AppStore.

This is a pure rename. The types, the argument order and the forwarding in create stay the same. I rename the factory parameters and the use case's fields, constructor parameters and call sites together so that the names line up across both classes. Because the order is unchanged, swapped arguments are the risk I need to check. A test that builds through the factory should check two things: settings come from the AppStore mock, and fetchRecords is called on the RemoteSyncApi mock. That pins down the wiring. Other callers of create probably need no change, since the signature's types are untouched.